The Robolectric job tests in CircleFindJobsTest start their method names with short job codes such as b1_, b2_, d3_ and c5_, and the other job test classes use a similar scheme (u1, m3, o4, a5 and so on). These codes mean nothing to a reader or in a failing-test report. Some are reused (two b2_, two c3_, two c5_), and some no longer match the area under test, such as an a9 test in the messages suite. Test names should read as plain descriptions of the behaviour under test, with no numeric job tags.

Every test in CircleFindJobsTest now carries a job-code prefix and then a readable sentence, for example b1_theHomeMenusBusinessCircleEntryOpensTheFeed or c4_visitorsShowWhoLookedAndMoreNeedsVip. The sentence already says what the test checks. The prefix is a bookkeeping tag that probably points to some feature list. The codes also appear in fixture data, such as the post text "B1 今日供应：冷轧钢卷" and "C5 郑二的动态".

The codes are unreliable as tags. b2_ appears on two different tests, and so do c3_ and c5_. The methods are not in code order either: c5 and c6 come before c3 and c4. A name that looks ordered but isn't, or that looks unique but repeats, misleads more than it helps. Elsewhere the tags mix underscore and camel-case forms (u3Supply…, a5AFounder…) and sometimes land in the wrong suite, such as a9 in MessageMailJobsTest. Reports and IDE runners show the method name, so the tag is the first thing someone reads, and it tells them nothing.

The fix I want is to drop the prefix and keep the descriptive remainder exactly as it is. I considered renumbering the codes so they are unique and in order, or putting the code into a comment or a display annotation. Both keep a tag scheme that nobody maintains, and the sentence already carries the meaning. JUnit4 with Robolectric orders methods by a deterministic hash of their names unless a different sorter is declared. That needs a look: the run order changes once the prefixes go, and if any of these classes uses @FixMethodOrder with name-ascending, the alphabetical order changes too. The tests appear independent because each logs in with its own phone number, such as 13900000102 and 13900000103, so order should not matter. I still want to confirm that nothing shared between them, such as the daily quota in the publish test, depends on order.

For edge cases, removing the prefix must not create two methods with the same name in one class. The two former b2_ tests become publishAPostAndTheDailyQuotaRefusesASecond and aPostWithTwoPicturesListsAndOpensWithThem. The two c3_ tests become discoverPeopleAndOpenTheAddressBookInvite and theAddressBookListsARegisteredAndAnUnregisteredContact. The two c5_ tests become theRenmaiquanRouteListsPeopleToFollowAndMyFollows and aPersonInRenmaiquanOpensTheirProfile. All are distinct, so the class still compiles. The "B1", "B3", "D1" and similar markers in post bodies are test data, possibly checked in assertions, so I leave them alone.

The same rename applies across the sibling suites: SupplyOrderPoolJobsTest, CompanyJobsTest, SupplyJobsTest, MessageMailJobsTest, DepositCollectJobsTest and probably others that use the scheme. The section comments in SupplyJobsTest and DepositCollectJobsTest (U1, O4, "L1 / M2") stay, since they are outside the method names. I should also search build scripts, CI filters or docs for any method name that includes a prefix, because a test filter by exact name would stop matching.

No behaviour changes, so there is nothing new to test. The check is that every class compiles, the same number of tests runs as before, and each one passes under its new name.